The Java action router's toolbar case (kind 1) needs a way to ask a CustomToolbar whether a given child view is its title container. The toolbar offers no such public check today, so that routing cannot work. Expose it without changing how the title's width is measured.

Today onMeasure filters the toolbar's children with an inline lambda that drops any child whose id equals titleContainer.id. It sums the remaining measuredWidth values and hands that total to measureChild for the title. The router casts its owner to CustomToolbar and wants a Boolean back, which a predicate adapter like SpanPredicate can then cast. An inline lambda gives it nothing to call. So I'm lifting the comparison into a public member function and pointing the filter at it, so both paths share one definition. Unlike InterpretationMenuItem's listener, which moves into a @JvmStatic companion function, this check reads the instance's titleContainer. A plain instance method is the natural fit, and the router calls it on the cast owner.

The behaviour stays exactly as it is: the check still compares ids. That means any other child that happens to share the title container's id, for example if ids are unset, would also be left out of the sum. That deserves a look. The reduce over an empty list also deserves a separate look. A test should pin down that the title container is excluded and that the other children's widths are summed as before. It should also check that the router's kind 1 returns true for a non-title child and false for the title container.